The wallet and record-history tests only check the data loaded into each screen's list model. They never check that the rows really show up on screen. A list whose adapter or layout is broken would still pass. The tests should also confirm that the first received or sent record is laid out and visible.

Right now the coin transfer test in WalletTest waits until `sent.items` and `received.items` each hold one entry, then asserts on those model objects. The gift and money-record tests work the same way. The transaction-record test is different: it builds a row itself through `adapter.getView(0, null, listView)`. That runs the adapter, but it does not prove the ListView ever attached and laid out that row. None of these tests would notice a RecyclerView with no layout manager, a zero-height item, or a list hidden off screen.

I plan to add one shared helper to TestSupport that uses the existing `await`. It keeps running the main looper until a supplied view is non-null, has a height above zero, and reports a global visible rect. It then returns that view, so the transaction test can read `money_tv` from the real child after the header views. For the RecyclerViews I'll ask the layout manager for position 0. Each test should pin down that the first record row is actually laid out and visible. The existing data assertions stay as they are.